Several screens and repositories look up user-facing strings by raw integer resource IDs, such as the account-switched snackbar message. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. Every such lookup should name its string resource.

In AccountNameSnackbarHandler, invoke calls showAccountSelector.getString(2131820681, p1) in both branches of the when on variant, then passes the result to displayedCurrentRole.showSuccess. The literal only matches the intended text as long as the generated resource table keeps that exact value. Adding or removing a string can shift it, and then the snackbar shows the wrong text or the lookup fails. The fix is to import app.yekan.R and reference R.string.account_switched, still passing p1 as the format argument. Both branches currently do the same thing, and I'm keeping that as is. Merging them is a separate cleanup, and leaving them makes the change a pure reference swap.

The same pattern appears elsewhere: AccountActionLambda, AccountRepositoryImpl, SelectionCallback, AuthViewModel's error mapping, and NameValidationAction's Java code. Each needs a named string, and each except AuthViewModel, which already references R.string, needs the R import. I still need to check that every chosen name exists in strings.xml with a matching placeholder count. A test should check that switching accounts shows the formatted message containing the account name.